The text-field block's style argument is typed as `TextInput`, but what it holds is an already-resolved text style. That name misleads readers and clashes with how the same value is used elsewhere. The block should use the correctly named style type, consistently with the other composables that carry it.

Right now `ComposableBlock` stores a field `textInput` of type `TextInput` and takes the same type in its constructor, next to `LabelStyle`, the icons, the shape and the colors. Elsewhere the same kind of value comes out of `StyleResolver.resolve` and `TextMeasureHelper.applyStyle`, and `TextMeasurementTask` and `SplitPaneContent` also pass it around. In that usage it is a resolved text style, not an input. The type is being renamed to `ResolvedTextStyle` across those files, so this class has to follow or it will no longer line up with the rest.

I am only changing the declared type, in two places: the field and the constructor parameter. I am keeping the field name `textInput`, even though it now reads oddly. Renaming the field would touch every reader of it, and that can be a separate cleanup. Parameter order and the two changed-flag ints stay as they are, so call sites only need the new type to flow through. I still need to check every place that constructs `ComposableBlock` or reads `textInput`. A build of the whole project is the main check, along with a test that builds the block with a resolved style and reads the same instance back from `textInput`.